The path-conversion code names its switch "cygwin", but the switch does not say whether Cygwin is in use. It says whether paths get rewritten into Windows form. The same misleading name runs through the property resolver as well. Rename it after what it actually controls so readers stop misjudging when backslash conversion happens. Behaviour must stay exactly the same.

CpathFunction keeps a boolean named cygwin and returns the input untouched when that flag is false or when File.separator is "/". Otherwise it swaps '/' for '\\' and returns early when the value already contains a drive colon. The flag really marks a local-node context, which is narrower than "running under Cygwin". PropertyResolver passes the flag through under the names bCygwin and cygwin, so I rename the field, the constructor parameter and the comment in CpathFunction to localNode. PropertyResolver's field and parameter get the same name so the value keeps one name end to end.

This is a pure rename, so the condition keeps its exact shape: !localNode || separator is "/". I can't rename the class or add a second flag, since only the name is wrong, not the logic. Whoever constructs PropertyResolver still needs a look to confirm they pass the local-node meaning. Tests should confirm that with the flag off, or on a "/" platform, input comes back unchanged, and that with it on under "\\" slashes are converted and a drive-colon value is returned as converted.